The adapter package still builds its list adapters on base classes and holder methods with unclear one- and two-letter names (c_2, e_2, a, e, p_2) instead of the adapter library's documented API. That makes the row-binding code in CopyGiveAdapter hard to read and review, and it probably does not line up with the library as the rest of the project uses it. I want this adapter, and its sibling adapters, to use the library's normal named classes and methods, with every row showing exactly what it shows today.

CopyGiveAdapter extends c_2<CopyGiveBean, e_2> and overrides a(e_2, CopyGiveBean) to bind each row. Inside it, helper.a(id, String) sets text and helper.e(id, int) sets a colour resolved through p_2.getResources(). The logic works, but the names say nothing, and it is unclear what p_2 refers to. The adapter library already has BaseQuickAdapter and BaseViewHolder with convert, setText and setTextColor, and a mContext field that holds the context. Moving onto those names makes each call say what it does.

I want a plain one-to-one rename and no rewrite of the binding. The rule for tv_short_name stays as it is: the last two characters when the name has at least two, otherwise the whole name. The tv_time check still skips empty dates. The state text and stateColor choices do not change. I'm leaving the deprecated getResources().getColor call alone, because changing it would mix a behaviour change into a rename. The hard part is overload arity. Here e(id, int) is setTextColor, but in NewFormBillAdapter e(id) is getView. a(id, String) is setText, while a(id, boolean) in that adapter maps to setGone, and b(id, boolean) maps to setVisible. I have to match each call by its argument types, not by its letter.

The same migration has to happen in the other adapters: LeaveHistoryAdapter, the multi-item ConfirmBillAdapter (addItemType, getData, OptionsPickerView), NewFormBillAdapter and probably more. Otherwise the package mixes two APIs. A test should bind sample beans and check tv_short_name with names of one and of several characters, that tv_time is left alone for an empty date, and the state text and colour for each state branch.